The score sorting in PhysiqueResultActivity is hard to read. Both comparators that order physique scores from highest to lowest store t1's score in a variable called d1 and t0's in d2, and the count of the default habitus list sits in a variable called size1. With these names it takes effort to check that the order is descending. The code should use names that say what each value holds, and its behaviour must stay exactly as it is.

Right now each comparator turns the string scores into BigDecimal so they compare by value. That way "10" ranks above "9", which a plain string compare would not do. Each comparator then returns the result of comparing t1's value against t0's, and that gives descending order. The trouble is the naming. d1 holds t1's score and d2 holds t0's, so a reader has to trace the assignments to see that the operands are swapped on purpose. The comment in the first comparator explains the swap, but the variable names work against that comment. In the second block, size1 is the size of getDefHabitusList(). The name hides that, and it is also used as the loop bound.

I want to rename the locals so each one names the parameter it comes from: t1Score and t0Score. Then the return of t1Score.compareTo(t0Score) reads plainly as descending. size1 becomes defHabitusSize, both in the greater-than-one check and in the for loop. I am not touching the parameter names or the order of the comparison. I am also not switching to Collections.reverseOrder or a similar helper, because that would change structure when only clarity is wanted.

Nothing changes behaviourally. The same values are parsed and compared in the same direction, and the loop bound is the same number. A simple test is enough: feed scores such as "9", "10" and "2.5" and check they come out as 10, 9, 2.5. Also check that lists of one item are neither sorted nor broken. A score that is not numeric still throws from the BigDecimal constructor, just as it does today. The DataBoardChartNewActivity comparator gets a matching parameter rename in the same spirit.